When a download in the save screen is larger than about 2 GB, the progress readout breaks. The downloaded and total byte counts no longer fit, so the percentage and byte figures come out wrong. Progress should stay correct for files of any size.

The polling code reads the status row from DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It then widens each value to a long. An existing comment says it plainly: values above Integer.MAX_VALUE do not fit. The widening to long happens only after the int read has already truncated the value, so the long declarations give no protection. The fix is to read both columns with cursor.getLong. That matches the long variables and leaves the status and reason reads, which are true ints, unchanged. Once the code no longer has the limit, the comment describing it goes.

The existing guard still applies. The total is -1 until the server reports a length, and for a total of zero or below the code shows 0% and never divides. A useful test would feed the shadow DownloadManager a row with a size above 2^31. It should then check that the percentage and byte text are computed from the full values rather than from wrapped negatives.